Across the app, view lookups still wrap each findViewById call in an explicit cast, such as (LinearLayout) in the in-app billing screen. Newer SDKs make these casts redundant. They add noise, and the IDE flags them as warnings. The lookups should read cleanly with no change in behavior.

In InAppBillingActivity, onCreate gets the six purchase layouts, layout_buyCookie through layout_buyTrueGiver, by calling findViewById and casting each result to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add warnings. The same pattern shows up in the color picker, settings, palette adapters, popular colors and extract-colors code. I plan to strip the casts everywhere in one pass so the codebase stays consistent, instead of fixing only the warnings one at a time.

I considered switching to view binding instead. That would be a larger structural change and would alter how every screen finds its views. Dropping the cast keeps the edit mechanical. Behavior should not change, as long as the fields stay typed as LinearLayout and each ID in the layout really is that type. A wrong type would still fail with a ClassCastException at runtime, just as it does now. A missing ID still yields null, which makes setOnClickListener throw during onCreate.

This also relies on compileSdk being recent enough for the generic signature. I still need to confirm that in the build config. A smoke test should only have to open each screen and confirm that the buy layouts still respond to clicks.